When the back office rejects the lists because the server session is closed, opening a new FIR breaks on the trasportatori download. The screen should instead report the failure for each list, keep going through the download chain to the last FIR, and stay open.

In the REQ_CODE_GET_LIST_TRASPORTATORI branch of GeneraFirAndDepositoTemporaneoActivity, the result handler treats the downloaded items as always present. It adds them to the lcl's trasportatori, saves the lcl and fills the spinner. When the server refuses the request, items is probably null, so addAll fails. Because of that, requestListImpiantiConferimento never runs and the chain stops. The plan is to guard on items != null and otherwise call showMessageErrorDownload(requestCode), which is probably what the other list cases already do. Moving to the next request sits outside that guard, so the chain continues either way. I choose this over bailing out or closing the activity because the user can still work with the trasportatori already stored in the lcl.

For the test, I close every session on the fake server and open the activity in FIR mode, "F". I then wait for the snackbar to show error_downloading_element formatted with label_of_last_fir. That message proves the chain reached the last download. Finally I assert the activity is not finishing.